Filling in the OpenSSL parameter structs for HKDF fails at runtime: every write into an OSSL_PARAM element is rejected with a method-type mismatch, so no key derivation can be set up. The parameter array needs to be populated correctly so HKDF derivation works.

The helper slices the parameter block to a single OSSL_PARAM element at index times the layout's byte size, then writes the key, data type, data pointer, data size and return size through the OSSL_PARAM_* var handles, passing just the segment and the value. These handles probably come from the layout's varHandle lookup, which on current FFM releases also expects a long base-offset coordinate after the segment. Without it the call shape does not match the handle, so the first set throws and nothing reaches the native struct.

I will supply a base offset of 0L on each of the five writes, because the element slice already starts at the right struct. The code could also drop the slice and pass index times the byte size as the offset into params. That would work too, but keeping the slice preserves its bounds check per element and keeps the change small. The return-size write becomes two zeros, offset then value, which reads oddly but is correct. I still need to check whether other var-handle calls in the project have the same shape. A test should build a parameter array, run a derivation against a known HKDF vector, and compare the output.